The preloaded WebView handler is part of the SDK's public surface, though hosts have no reason to touch it. It also calls warmup, breadcrumb and SDK-instance helpers in a form that no longer matches how those helpers are shaped. The breadcrumb calls are the worst case: their argument names do not line up with what each value means, so the "webview" tag and the step description end up under confusing labels. The handler should be kept inside the SDK, and its calls should read clearly, so that the module builds with the reworked helpers and breadcrumbs stay labelled correctly.

Right now PreloadedWebViewHandler is a public class. Its constructor takes a WebViewContainer, and that container is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the handler has to become internal too. That also keeps it off the SDK's public API, which is where it belongs: only the SDK itself creates and drives it. The handler reads the first-run flag through WarmupManager.isFirstWarmupRun() and clears it with setFirstWarmupRun(false). It also logs three step breadcrumbs with the named arguments category, stepName and stepType.

The helpers around it are being reshaped. The warmup flag becomes a plain property, so I read it as WarmupManager.isFirstWarmupRun and assign it false when the view is preserved in onDestroyView. Elsewhere the SDK instance becomes a property as well. The breadcrumb helper's parameters are probably now step, status and category. Mapping them by meaning, the human-readable phase such as "WebView Preservation" goes into step. The specific event such as "preserved_for_reuse" goes into status. The "webview" grouping, which the old calls passed as stepType, now goes into category. Because every call uses named arguments, a wrong or stale name fails to compile rather than silently swapping values, so I only need to get each mapping right. The data maps stay as they are.

Besides this handler, WebViewContainer's captureException calls need their argument names updated. Its attach and detach listeners also need to use the SDK-instance property. I still need to check whether other callers of the old warmup getter and setter exist anywhere. A test should pin two things down. First, after the preloaded view is preserved, the first-warmup flag reads false. Second, the recorded breadcrumbs carry "webview" as their category, with the phase and status in their own fields.